Every view lookup in the adapters and activities is wrapped in an explicit cast, such as (TextView) or (Button), before it is assigned to a field. These casts are noise and repeat the field's declared type. Drop them so that each binding reads simply as field = findView(id). Behaviour, including which id binds to which field, must stay exactly the same.

Today each initView, including the one in PaySuccessPlanePassengerAdapter's view holder, assigns fields like ticket_no, tell, encode_img and fare_layout by casting the result of findView to the field's type. The same pattern repeats in the other passenger adapters and in activities such as SelectPassengerActivity, SelectDateActivity and UniformTransferActivity. The casts can only be dropped if findView infers its return type from the assignment target. That is probably a generic method returning T extends View in the base holder and in BaseActivity. I need to confirm that before removing anything, and change the signature if it isn't generic yet, or the code won't compile. I'm not writing a typed wrapper per view class, since inference from the declared field type covers every case.

This is a mechanical edit. Every id must stay paired with the same field, for example id_img with R.id.img_id and mobile_img with R.id.img_mobile. Lookups keep their order. A wrong view type used to fail at the explicit cast, and will now fail at the cast the compiler inserts at the assignment, since the generic cast inside the method is erased. In PassengerAdapter, both shuttle and pickup bind R.id.pickup as TextView and Button. I'll keep that pairing unchanged and check that the view really is a Button. The tests worth pinning are a build that compiles with no new warnings, and a check that each passenger row still inflates and binds without a ClassCastException.